The DI factory classes in the network and connector modules are typed against the opaque `fd.a_2` provider interface, and they route results through the unclear `hb.b_2.c`. That makes them hard to read and hard to wire. They should use the standard Dagger/JSR-330 provider contract and Dagger's null-check helper, so the bindings are clear and interoperable.

Right now `TokenStoreFactory` implements `fd.a_2<KeyStoreWrapper>`. Its `proxyProvideTokenStore` hands back `hb.b_2.c(instance.provideKeyStoreWrapper())`. The sibling factories follow the same pattern: `KeyManagerFactory`, `SecretStoreFactory`, `CredentialStoreFactory` and `HttpClientFactory` all type their dependency providers as `a_2<...>` and wrap module results in `b_2.c`. The names tell a reader nothing. They also keep these factories from plugging into anything that expects `javax.inject.Provider`. I treat `b_2.c` as the non-null check on `@Provides` results, which is my reading of how it's used, so `Preconditions.checkNotNullFromProvides` is the matching replacement. It is the conventional one. I still want to confirm the old helper's behaviour before assuming the two are equivalent.

I'm replacing the types across the board instead of adding an adapter around `a_2`. These factories pass providers to each other, for example `cacheProvider` of `KeyStoreWrapper`, so they all have to agree on one interface. That means every factory and every `create` call site changes together, including files I'm not touching here. I also need to check that `get()` still matches the interface method. A test should build the graph and confirm that a null from `provideKeyStoreWrapper` still throws.